PaginationController scrolls its RecyclerView through short, unclear calls, and its page-loading scroll listener is an opaque import from elsewhere. Infinite scrolling should be readable and owned by the pagination code itself. Loading the next page at the bottom should still work, and page 1 should still return to the top.

Right now PaginationController's init attaches a ScrollListener imported from app.scroll by calling recyclerView.h(...). After refreshing the adapter, it calls recyclerView.g0(0) when page is 1. Those names say nothing about intent. The listener also lives outside the pagination package, yet it reaches into the controller's items, page and callback. I'm moving the logic into a ScrollListener in app.pagination, next to PaginationController and PaginationCallback. Because the class keeps the same name and constructor (controller, direction), the call site stays the same apart from the dropped import. I'm swapping the two calls for the standard RecyclerView methods addOnScrollListener and scrollToPosition, which read plainly.

The new listener ignores scrolls whose dy times direction is zero or less. It does nothing when isLastPage is set, and nothing when a null footer row is already pending in a non-empty list. It fires only when findLastVisibleItemPosition reaches the last item. The controller therefore has to expose items, isLastPage, layoutManager, page and paginationCallback to that class. I still need to check their visibility.

A test should pin down three things. Scrolling down to the last row appends exactly one null footer, increments page and calls onLoadMore once. A second scroll while that footer is pending does not load again. Loading page 1 scrolls back to position 0.